The search result screens for execution records (SearchZxxxResultActivity) and for threads (SearchWSResultActivity) are hard to read. Their item click handlers use placeholder parameter names like arg0, arg1 and arg3. The de-duplication loop uses names copied from the other screen, such as sie for a SearchZxxxEntity, and an inner name that reads as if it came from the temp list. I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

In SearchZxxxResultActivity the onItemClick callback takes (arg0, arg1, position, arg3). It reads the clicked row's title through arg1.findViewById and opens ZhixingInfoDetailActivity only when position>0 and szeList.size()>=position. I'll rename the parameters to parent, view and id, the usual AdapterView names. Then the lookup reads view.findViewById. The position check and the position-1 index stay as they are.

The loop that runs backwards over szeTempList names its current item sie, which matches the SearchInfoEntity naming in the WS screen, not SearchZxxxEntity. Its inner variable, sieTemp, actually walks szeList, the entries already on screen. I'll use sze for the current item and szeShown for the inner one. In SearchWSResultActivity, sie already fits, so there only the inner variable becomes sieShown and the click parameters get the same renames.

Local renames change no behaviour, so no new test is needed. The existing click and de-duplication behaviour should still hold: tapping the header does nothing, and entries already in the list get dropped from the temp list.